The news list builds its source-type filter from the user's RSS feed selection by testing the selection mask against bare numbers (8, 2, 1, 4, 16). Nothing in that method says which number is which feed, so it is easy to misread or to drift from the app's shared RSS source definitions. The method should read in terms of named feed sources while producing exactly the same filter string.

Right now `getNewsSourceType` reads `AppSettings.INSTANCE.getRSSFeedSelection()` and checks five bits in a fixed order. Bit 8 adds `SOURCE_TYPE_IBD`, bit 2 adds `SOURCE_TYPE_NASDAQ`, bit 1 adds "2", bit 4 adds "3" and bit 16 adds "4". Each code gets a trailing comma, and the last one is dropped afterwards. The logic is correct, but the literals only make sense if you already know the bit layout, which probably lives in the shared constants class. I plan to use `Constants.RssSourceType` for each test: `RSSSOURCE_IBD`, `RSSSOURCE_NASDAQ`, `RSSSOURCE_SEEKINGALPHA`, `RSSSOURCE_BENZINGA` and `RSSSOURCE_MARKET_WATCH`. That needs one new import, and nothing else in the file changes. I am not adding a local enum or private constants, because a second copy of the bit values could get out of sync with the settings code that writes the mask.

The risk is that a constant has a different value than the literal it replaces. Before swapping, I still need to confirm that each one equals 8, 2, 1, 4 and 16 in that order. I am leaving the appended codes, the check order and the comma trimming alone. A test should check each single-bit mask against its expected code, a mask with all bits set against the full ordered string, and a zero mask against an empty result.